Search results are still modelled as ProgrammeWithEpisodes. The search screen, its response model, the Gson setup and the programme deserializer should all use the common Programme2 model instead. The rows should keep looking and behaving as they do now: image and subtitle from the first item, and a tap opening that item. This keeps search on the same programme model as the rest of the app.

Today SearchModule registers a CellConverter typed on ProgrammeWithEpisodes. When a row is tapped, its Action calls navigator.mapItem on programme.episodes().get(0). The rows themselves come from searchResult.getProgrammes(), registered in the CellRegistry under ProgrammeWithEpisodes.class. SearchResponse, ProgrammeCellMapper, GsonFactory and ProgrammeDeserializer are all typed on the same class.

I'm switching the whole search path to Programme2 together, because the types have to line up. The CellRegistry key class must match what ProgrammeCellMapper casts to, and it must match the list element type in SearchResponse. The Gson adapter is registered by class, so if only part of the path moves, the registration, the cast and the list type stop agreeing. Programme2 exposes its child entries through getItems() instead of episodes(), so the tap action and the mapper read getItems().get(0).

ProgrammeDeserializer still binds through IblProgramme and passes the same constructor arguments, including getEpisodes(). I'll need to check that the Programme2 constructor takes them in that order. As before, nothing checks for an empty item list, so a programme with no items would throw on get(0).

A test should deserialize a search_suggest payload and pin down three things: the results come out as Programme2, the cell's image and subtitle come from the first item, and tapping the row maps that same item.